In ConnectTask, both the disconnect-log and connect-log paths read AppComponent.instance into a local called instance and then never use it. This dead read clutters the scheduler setup and suggests a dependency that isn't there. It should go, with no change in behaviour.

In both branches the code assigns AppComponent.instance to a local and never touches that local again. The scheduler actually comes from ComponentHolder.getComponent().get(SchedulerComponentKey.class), cast to AppComponent. One case is the disconnect branch that builds a DisconnectLogAction. The other is the branch that runs only when the stored preference value is non-null and builds a ConnectLogAction. Each then wraps its action in an ActionWrapper with id 3 or 2. The unused local is noise, and a reader could take it for something that matters. Similar cleanups elsewhere, such as the unused Application.instance in MainActivity, point to a general pass over leftover locals.

Dropping the line is safe only if reading that static field has no side effect. If it is a plain static read, removing it changes nothing. If reading it triggers AppComponent's class initialisation, that would probably happen anyway through the cast a line later, but it still deserves a quick look. Nothing else depends on the local. A test should confirm that both branches still schedule their wrapper with the same id and action, and that a null stored value still sends nothing.